The storage helper's read and write methods have names that say nothing about what they do, such as `SlabInsertsYesterday` for reading a long or `EulerProductPredicates` for reading a string. Every caller is hard to read and easy to get wrong. The methods should have names that describe them (`getLong`, `getString`, `put`, and so on), and every call site should use them.

In this class, two calls to StorageFacade use names that hide their purpose. One sets the install report's first-open timestamp from a stored long with a default of 0L. The other loads the cached install-info JSON as a string with a default of "". The facade's own javadoc already describes these as "returns the value if exists and is a long" and "return the value if exists", so the names are the only problem. I'm renaming the facade methods to match their documented behaviour: getLong, getInt, getBoolean, getString, put, putValue and getValue. This is a plain rename. The signatures and bodies stay as they are, so the defaults and the fallback behaviour are unchanged.

A rename breaks every caller at compile time. So I update this file and then follow the compiler through the other users: the splash ad, device-info helpers, ad cache config, video API and dialog. I also still need to check the remaining callers in the project. No new logic is involved, so a successful build is the main check. A quick test that getLong and getString still return their defaults when storage is empty would confirm nothing shifted.